In the interstitial ad dialog, the local named `savedRequest` actually holds the storage key that is chosen from the combined price and then passed to `saveNoviceTask`. The name suggests a request object and misleads readers. It should be named for what it is, and match the sibling dialogs that choose a key the same way.

In `AdInterstitialDialog`, inside the `launchWhenResumed` block, the code adds `price` to the price of `FirstTaskManager.loadSavedRequest()` (defaulting to 0). It compares the sum against 3000000 and picks one of two `StringLookup.decode` results. That value becomes the first argument to `AppConfig.store.saveNoviceTask`, next to the `AdRecord`. So it is a key, not a saved request. The current name `savedRequest` sounds like the result of `loadSavedRequest()`, which invites confusion with the object being read on the same line.

I am renaming it to `recordKey`. The same pattern in `AdWaitDialog` (`isTest`) and `RewardDialogFragment` (`statusInfo`) gets the same name, so all three read alike. This is purely a rename. The threshold, the strict greater-than comparison, the null fallback and the arguments passed all stay the same, so behavior does not change. A test, if any, should only confirm that the same key is still chosen on each side of the threshold.